The options panel over a playing channel or film only lists the picture modes. There is no way to pick an audio track or turn subtitles on or off from the TV, and the panel reads nothing from the player it is given. It should show the player's audio and subtitle choices under their own headings, with a subtitle "off" entry, and the picture modes after them. Choosing a track should apply it to the player, and any choice should close the panel. On opening, focus should land on the selected row, so a remote can work the panel right away.

Today OptionsPanel is a plain Column tagged "options-panel". It holds one Text per PanelSourceHolder value, tagged "picture-" plus the lowercased name, with "> " in front of the current source. A click calls onOptionSelected with the mode and then onClose. The player parameter is typed Any? and never read, so nothing about tracks can appear. Nothing requests focus either, so on a remote the panel opens with no row focused.

The need is a panel built from two kinds of rows: track choices, which act on the player, and picture modes, which go back through onOptionSelected. I could keep the loop and add more clickable Texts, but headings, scrolling and a focus target for "the selected row" don't fit a bare Column. So I describe the content as a list of sections, each a heading from the shared strings (audioHeading, subtitlesHeading) paired with its choices. I hand that to GroupedList inside a lazy column, together with the theme colours and tokens, a remembered focus object, the player, onClose, the strings, the current source and onOptionSelected. The doc comment should say that a track choice is applied as ClickAction kind 4, and that either kind of choice closes the panel. The player parameter gets a concrete type (E1.F_2?; the name is unclear) so I can read its track state.

The choices come from a small helper per track type, 1 for audio and 3 for text. With an off label, it first adds a choice with no override. That choice turns the type off and counts as selected when the player is null, when the type is in the disabled track types of the player's parameters, or when currentTracks has no selected track of that type. The device player decodes nothing and reports no track groups, so no per-track rows follow. Audio, which has no off label, therefore yields an empty list. Focus goes to the current picture mode only when no track row in any section is selected. I request focus in a LaunchedEffect wrapped in runCatching, because the target may not be attached yet when the effect runs.

Other parts need to move with this. Callers must pass the typed player. GroupedList and TrackChoice must exist in app.sync. The strings holder needs audioHeading, subtitlesHeading and subtitlesOff. The film start path is changing around it too, since FetchStreamUrlJob now only returns the stream address, so how the panel is opened from the film controls probably needs a look.

A test should compose the panel over a player and check several things. The "options-panel" tag should still be there and the subtitles heading should appear with its off row. That row should be selected when the player has text disabled or plays no text track. Choosing it should close the panel, and picture modes should still reach onOptionSelected with the current one marked. I should also check which row holds focus after opening.